The single tap sensitivity feature no longer compiles against the current device-access and side-dependent-feature APIs. The named arguments it passes for the feature requirements and the SAM read request do not match the parameter names those APIs now use. The feature needs to build and behave as before, reading single tap sensitivity at high priority.

SingleTapSensitivityFeatureImpl builds its default SideDependentFeatureImpl with a named argument sideSpecificFeatureRequirements. It reads the device object with device.read(samAccessRequest = ..., priority = HIGH_PRIORITY). Neither name matches what the shared APIs appear to expect now. The other features use requirements for the side-dependent feature and samRequest for MonitoringDevice.read, so I'll rename both call sites. The read still uses HIGH_PRIORITY, and the existing comment explaining that stays true.

I'll also drop the explicit type argument SingleTapSensitivityDeviceObject from SingularSamReadRequest. The sibling features construct the request without one, so it is probably not generic anymore, or it infers the type. The onSuccess handler then receives whatever read returns. I need to check that the handler still narrows to the sensitivity object correctly rather than depending on the old generic type. The other constructor arguments, devices, scope and logger, already match the names the other features use. A test should confirm that a read issues a SINGLE_TAP_SENSITIVITY request at high priority and that a successful result still updates the feature state.